The UI tests each carry their own copy of the same "find a shown TextView by its text, wait for it, tap it, open the next screen" helpers, and the copies are drifting apart. We want these helpers to live once in the shared test base class, with exact text matching, so every test finds and taps views the same way. The blog tests (videos, stories, parent assistant) are different: they need to match text regardless of case, and they must keep compiling and passing with that behaviour once the shared helpers exist.

The blog test class has three private static helpers, among them withText and waitForText. withText walks the view tree and returns the first shown TextView whose text equals the target ignoring case, typed as a plain View. waitForText polls until that lookup finds something on the activity's decor view. Its own tap helper then climbs from the found view to the nearest clickable ancestor and clicks it. The chat and school-management tests have near-identical helpers that match exactly, and those are moving into AppTestCase as protected static withText and waitForText returning TextView, along with open and openNext.

Once the base class declares protected static withText(View, String) and waitForText(Activity, String), the blog class's private statics with the same signatures would hide them with weaker access. They also return View where the base returns TextView, which is not a substitutable return type. Either problem stops compilation. Deleting the blog copies and using the inherited ones would compile, but it would quietly switch the blog tests to exact matching. These tests probably rely on case-insensitive matching because some labels, such as the tab titles "Music" and "Fables", may render in a different case than the strings the test uses. Changing that would risk turning currently passing waits into timeouts.

So I'll keep the blog behaviour and rename it to say what it does: withTextIgnoringCase and waitForTextIgnoringCase. Then I'll point the class's tap and every wait in the three tests at the renamed helpers. The bodies stay as they are: the equalsIgnoreCase comparison, the isShown check, the recursive descent through ViewGroup children, and the single-element array that carries the result out of the lambda. The name also warns the next reader that this lookup is deliberately looser than the shared one. I won't fold a case-insensitive option into the base helper for now, because only this class needs it. Hiding a flag in a shared signature would make the other call sites less clear.

Nothing in the test expectations changes, and the open call sites in this class still build activities directly with Robolectric. The check is that the class compiles against the new base, and that the video, story and parent-assistant tests still find "Funny puppies", "The alphabet song", "The tortoise and the hare", "Coughs and colds" and the other titles, and tap the tabs, as before.